The method that builds the maintenance work-order search query clears the bean's chosen date field (opening or forecast date) twice, and its explanatory comment sits next to the later, redundant clearing. The clearing should happen once, with the comment beside it, and search results must stay the same.

Before the where clause is built, the query method already nulls the bean field for the chosen date. It calls setDtAbertura(null) for DATA_ABERTURA, and the matching else-if probably calls setDtPrevista(null) for DATA_PREVISTA. The date-range block further down clears the same field again before it appends "and osma.dtAbertura " or "and osma.dtPrevista ". The comment there says the clearing happens before createWhereNamed builds the where clause. That is only true of the first block, which suggests the where clause is built between the two blocks. If so, the second clearing has no effect on the query.

I will delete the repeated setters from the range block and move the comment up to the first clearing. I won't keep the later copy instead, because by that point the where clause has probably been built already. Behaviour should not change. When dataAberturaPrevista is neither value, nothing is cleared and no field name is appended, as before. A test should confirm that the generated HQL and the bound parameters match the current output for both date choices and for the neither case.